The ender backpack's container copies the backpack container's slot layout and keeps its own shift-click rules, and the two have drifted apart. The ender backpack should lay out its 27 ender-chest slots and the player's inventory exactly as the backpack does, and shift-click the same way. That way a fix to one screen always reaches the other.

Today ContainerEnderBackpack extends Container directly. It builds the same 27 SlotNoBackpack slots at the same coordinates as ContainerBackpack, then the hotbar, then the main inventory. It also has its own func_82846_b, which refuses both backpack kinds and moves stacks between the first 27 slots and the rest. The only real difference is where the contents come from: the ender chest from func_71005_bN rather than a held backpack. ContainerBackpack's constructor always reads the main-hand item and loads its inventory, so a subclass can't just call it.

I'll add a protected constructor on ContainerBackpack that takes the player and an IInventory. It sets stack and inv to null because no backpack is held. I'll pull the slot loops into a private addSlots that both constructors call. The ender container then shrinks to a call to super with the ender chest and inherits transfer handling. Since inv is null for this path, I still need to check every use of inv and stack in ContainerBackpack, such as saving on close and func_75145_c, so it tolerates null. The ender subclass keeps its own func_75145_c returning true. A test should check that slot indices and shift-click results match between the two containers, and that closing the ender container doesn't touch any held item.